On the video tab, the multi-select state drifts out of sync with what the user sees. Pressing cancel hides the send bar but leaves the videos checked and still counted as selected. After a refresh the old selection carries over onto a list of fresh, unchecked items. A long press also goes on to trigger a normal item click when the finger lifts. Cancel and refresh should both leave a clean, empty selection, and a long press should do only its own action.

Today the cancel listener in VideoFragment only sets sendPart to INVISIBLE, so selectedItems keeps its entries and each one keeps its selected flag. When the list is rebuilt, a new VideoAdapter goes in, but selectedItems still holds items from the previous list. The send bar may even stay visible over a list where nothing is checked. The long-click listener returns false, so the press is left unconsumed and the framework can also deliver an ordinary item click on release. That click probably toggles the same item straight back.

For cancel, I want to clear every selected item's flag, empty selectedItems, call adapter.notifyDataSetChanged so the checkmarks disappear, and then hide the bar. Just replacing the list would leave stale flags on the objects. After the new adapter is set on refresh, I start with a fresh ArrayList and hide sendPart, since the new items are unselected. The long-click listener should return true. The document fragment gets the same treatment; the image fragment gets the cancel and long-press fixes, and the music and application fragments get the refresh and long-press fixes. A test should check that cancel leaves no item selected and the bar hidden, that a refresh empties the selection, and that a long press fires no item click.